The runnable that delivers each background task's result to its screen on the UI thread is a class called l_2, placed in androidx.fragment.app. It is our own code, but it sits in a library package under a meaningless name. The sync tasks have to import it from there, which is confusing. It should live with the sync code under a name that says what it does.

Right now ActivityTask2.onComplete, along with ActivityTask, ActivityDataTask, LoginTask and DialogActionListener, posts new l_2(kind, this) to the activity's UI thread. The kind number picks which screen gets the result. The class itself lives in androidx.fragment.app and imports all of those app.sync classes back, so the dependency runs in both directions across a package that belongs to a library. I will move the class into app.sync and rename it ResultReportRunnable, which pairs naturally with ErrorReportRunnable. The imports of the sync classes inside it then become unnecessary. I am not adding an alias or leaving a forwarding class behind, because every caller is ours and can be updated directly.

In this file the androidx import goes away. The four call sites keep their exact kind numbers (9, 15, 26, 27) and their existing order: the CacheHolder.invalidate call for IMS_DETAILS still runs before the runnable is posted. The other callers keep their kind numbers unchanged as well. Any remaining reference to l_2 elsewhere, including reflection or config, still needs a search. A test should check that each kind still reaches the same activity callback after the rename.